Video playback picks its orientation by comparing the intent extra against bare numbers, 16 for landscape and 8 for portrait. Nothing ties those numbers to the values the SDK hands out. If the SDK's orientation values change, or a reader can't tell what 16 means, the lock fails without any error. Separately, the skip-button sizing calls a pixel value "dp", which is misleading. Both spots should read correctly and stay in sync with the SDK.

In onCreate, the activity reads an orientation value from the intent extras. It calls setRequestedOrientation with landscape when the value equals 16 and with portrait when it equals 8. Any other value, including the default 0, falls through to a log line and leaves orientation free. The literals are the problem: they duplicate values that probably live in AyetSdk as FLAG_ORIENTATION_LANDSCAPE and FLAG_ORIENTATION_PORTRAIT, the flags callers pass when they launch a video. I'll compare against those constants directly rather than add local copies here, because a local copy would just recreate the drift risk. I still need to confirm that those constants exist, are public, and hold 16 and 8. If they hold anything else, this becomes a behaviour change and not a rename. The comment gets reworded to name the flags instead of the numbers, and the "anything else leaves orientation free" rule stays the same.

In addSkipButton, the variable holding ScreenUtil.dpToPx(getBaseContext(), 25) is named sizeDp, but it holds pixels. I'll rename it to sizePx. Nothing else depends on that local. A test should launch the activity once with each flag and confirm the requested orientation is landscape or portrait. It should also launch with 0 or no extra and confirm the requested orientation stays unspecified.